On devices whose locale writes decimals with a comma (German, French and similar), Utils.changeDouble fails to round and silently hands back the unrounded value. The rounding to one decimal should work the same whatever the device's language setting, so values stay consistent.

Right now changeDouble builds a DecimalFormat with the pattern "0.0 " and the default locale, formats the value, and passes the string to Double.parseDouble. parseDouble only accepts a dot as the decimal separator. Under a comma locale the formatted text looks like "3,5", so parsing throws NumberFormatException. That is a RuntimeException, so the catch block quietly returns the original value unrounded. The failure is invisible and depends on locale, which is probably why it has gone unnoticed.

I'll pin the format's symbols to Locale.US with DecimalFormatSymbols.getInstance, so the output always uses a dot and parses. I considered Math.round-based arithmetic, but that could round halves differently from DecimalFormat's default HALF_EVEN, so I'm keeping the current formatting behaviour. A test should set a comma default locale and check that a value like 3.46 comes back as one decimal instead of unchanged.